On the phone-number sign-in screen, after picking another country in the spinner, the typed number no longer gets formatted for that country. Each country change should leave the number formatted only by the most recently chosen country's rules, so entry stays readable after switching.

Right now onCountrySelected creates a fresh PhoneNumberFormattingTextWatcher for the chosen country's ISO code and adds it to the phone EditText, but it never removes the one added for the earlier selection. The screen probably reports an initial country before the user touches the spinner, so one switch already leaves two watchers attached. Each watcher's reformatting triggers the other, and they stop each other's formatting, so a number typed under the new country, such as a Georgian one, stays unformatted.

I keep the current watcher in a field and call removeTextChangedListener on it before creating and adding the new one. On the first selection the field is still null. I expect removeTextChangedListener to accept a missing listener without trouble, but I want to confirm that before relying on it. The text already typed is kept when the country changes, as before. A test should switch the spinner to Georgia, type a valid number, and check that it comes out formatted as "555 12 34 56".